With the time of day requested, Arabic timestamps drop the time and, within the current year, the year as well. Other locales show, for example, "2 Mar 2026, 09:30". Arabic should likewise show day, both regional month names, the full year and the hours and minutes.

Right now ArabicAbsoluteTimeFormatter only branches on whether pureYear equals pureYearNow. In the current year it returns the day with the Sudan and Syria month names separated by a slash. Otherwise it appends `year`. Nothing in that path adds a clock time, so a with-time request for an Arabic locale comes out looking like a plain date. I'll make the with-time case its own branch, checked before the current-year check. It always uses the full pureYear plus an "HH:mm" time, since that follows the pattern in DatePattern. I'll format the time with a shared SimpleDateFormat on Locale.ROOT, which probably keeps the digits Western and matches the English output.

The test in LastUpdatedTest should pin down the current-year case. That is the one where the year used to vanish. For the 2 March 2026, 09:30 date under "ar", it should expect "2 مارس/آذار 2026, 09:30". The Sudan name comes first, then the Syria name, then a comma before the time. I'll also update the class doc to mention the time format.